After a successful authenticated result on the offer carts screen, the toast shows the wrong text, or the screen crashes. It reads the result's message field instead of the payload the server actually returns. The toast should show that returned text, as the TelnoVik screen already does.

Today the success branch in OfferCartsResultHandler reloads the filtered list with loadTelnoVikGetFiltered. It then casts the `message` field of `Resource.AuthenticatedResult` to String, checks it is not null, and toasts it. Only after that does it upsert the DismissEvent. The similar handler in TelnoVikEventHandler reads `.data` for the same case. So the text to show is probably carried in `data`, and `message` is either null or not a String. A null trips the not-null check. A non-String throws ClassCastException, and the comment right above the cast already warns about that. Either way, the dismiss event never fires.

The fix is to read `data` and keep the String cast and the not-null check, matching the sibling handler. I'll still look at how `AuthenticatedResult` is built for this call, to confirm `data` really holds a String here. A test should drive a successful result whose `data` is a string and check two things: that the toast shows that string, and that DismissEvent is upserted afterwards.